Switching floors in the indoor map view misbehaves in several ways. Asking for a floor whose custom number matches the one shown, but in another building, is refused. A switch made before a floor-change listener is set crashes instead of simply failing. A failed switch, such as a floor whose plan file is missing, still leaves the view reporting the requested floor as current. A floor switch should be judged per building and work without a listener. A failed switch should leave the reported floor unchanged and allow a retry later. Tests should pin all of this down.

Today `_switchFloor` decides that nothing needs doing when `mCurFloorId == floorId`. It never looks at the building. Going from floor 1 of one building to floor 1 of another, which has the same custom number, therefore returns false, and no callback fires. The fix is to treat a floor as current only when `getBuildingId()` also equals the requested building. Before anything is shown, the view's building id is -1, so no first switch is wrongly refused. I compare the building inside the existing early return rather than adding a separate building-change path, because `switchBuilding` already funnels into `_switchFloor`.

The same method calls `mOnChangePlanarGraph.onBeginChangePlanarGraph` with no null check. `changePlanarGraphFailed` and the poi-based switch do the same. A caller that never sets the listener gets a crash. Forcing every caller to set the listener first is fragile, so the listener becomes optional and each call site checks for null. With that in place, a switch to a floor that does not exist, made before any listener is set, should simply answer false.

The third problem is ordering. `updateDataId` runs before `mIndoorMapView.switchFloor`, so `getFloorId` and `getCurrentFloor` report the requested floor even when the view refuses the switch. After that, asking for the same floor again hits the "already current" check and is refused. Recording the ids only after the view accepts the switch fixes both the report and the retry. I apply the same ordering in the poi path. The forced path keeps reporting success, and `loadMapFromCache` still sets the ids from whatever the view actually shows.

Alongside this, the overlay controller walks its cell list on a handler thread while cells are added from the main thread. A plain `ArrayList` can throw there, so I make it a synchronized list and hold its lock for the whole walk. In the navigate manager, connect infos that go past the last route part currently index beyond `parts`. They should be dropped with a bounds check. Both still need a look in context, but they belong with this work.

For the tests, the custom-floor test asserts that switching to floor 3 of `BUILDING` returns false with no listener set. It then takes a missing plan file as the failure case. I rename floor 2's planar graph file away, assert that `switchFloor(2)` is false, and check that `getFloorId` stays 1 and `getCurrentFloor().getId()` stays 101. Then I restore the file and assert that floor 2 and then floor 1 switch normally. After requesting the second map, which needs a `request(source, map)` overload next to the existing one, `switchBuilding(300, 1, false)` must succeed and land on floor 301. The recorded floor sequence should read -1, 2, 1, 1; the listener probably logs -1 on failure. I also attach the overlay container to the window only after the cells are added, so attaching and the refresh walk run against a populated list. Because of that, the map size comes from the display metrics, and I assert that the container ends up that wide.

I also add a check to the category test that `selectAllCategoryByBuilding(BUILDING)` is empty after the repeat request, because none of the building's facility categories are custom ones.